The rounded-image helper names in the image loader are confusing. Every rounded loader takes a corner radius, so "Radius" tells callers nothing, and the placeholder variant's name is long and unlike the rest. The names should say how the overloads differ, and every caller, including the news-topic adapter, must still build and show the same images.

Today `convert` in `BmNewsTopicAdapter` loads the topic thumbnail into `tv_item_pic` through `GlideImageLoader.loadUrlRoundedRadius`, with a radius of `AutoSizeUtils.dp2px(mContext, 2)`. The name suggests that this call differs by taking a radius, but the placeholder overload also takes one (5 or 10 at the other call sites). So the name does not tell a reader what this call actually changes. I'm renaming the group so each name states its real difference: the variant with no placeholder becomes `loadUrlRoundedDefaultOpts`, the placeholder variant becomes plain `loadUrlRounded`, and `isActivityDestroyed` becomes `isContextDestroyed`.

I keep this a pure rename. Arguments, the 2dp radius and the `GlideImageLoader` receiver all stay as they are, so nothing visual should move. Routing this adapter through `ImageLoaderFacade` like most others would be a separate change. Every caller of the old names has to be updated together, including the facade's own forwarding methods and the other rounded-image adapters, or the build breaks. I'll probably grep for any leftover references. There is no new behaviour to test. A clean compile and a look at the news topic list, confirming the thumbnails still show 2dp corners, are enough.